The Robolectric UI tests each carry their own copies of the same helpers. There is a per-package Ui class in choiceness and another in explore. Many tests also hand-roll private text(...) and row(...) methods, and several repeat the "wait until an activity has been started, then fetch its intent" pattern inline. The copies drift apart and make each test harder to read. I'd like one shared set of test helpers that every UI test across modules uses. Waiting, reading text, fetching a list row, finding a tab fragment and catching the next started activity should each exist once.

Right now UserDetailActivityTest imports pull and waitFor from a package-local Ui in com.wx.jmpais.module.choiceness. It reaches the picks tab through Ui.picks(main). Its private text(id) decides between detail.getWindow().getDecorView() and the header row, then calls Ui.text(view, id). Its row(i) scrolls the rv_choice_ness list to i + 1, idles the main looper and returns the view holder's itemView. In the sign-up flow it waits twice on peekNextStartedActivity() != null and then calls getNextStartedActivity(). ExploreDetailActivityTest has its own row(list, i) with the same scroll-idle-find steps and its own text(id). ChoiceNessSearchActivityTest also builds its own text(id) from the decor view.

The cause is that helpers grew per package and per test with no shared home. I'm moving them into two places in com.wx.jmpais. TestBackend gets waitFor and a nextStarted(activity) that waits for a started intent and returns it. The view helpers go into a top-level Ui. That Ui has pull, text overloads for an Activity and for a View, row(recyclerView, position), and a generic fragment(main, Class) that replaces the picks-only accessor. Putting waitFor beside the backend makes sense because what it waits on is mostly backend work finishing. The Ui class stays about views. A generic fragment lookup by class beats adding a new named accessor for every tab.

In this file, text(id) keeps its split. For R.id.foot it reads from the whole activity via Ui.text(detail, id). Anything else reads from the header, row(-1). row(i) keeps the header offset and passes i + 1 to Ui.row, so the comment "-1 is the header" still holds. The two started-activity checks collapse into nextStarted(detail). Each call has to consume the intent, as getNextStartedActivity does, so the second click doesn't see the first LoginActivity intent again. I need to confirm nextStarted pops the intent rather than peeks. The assertTrue import goes away since it is no longer used here. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before pruning.

Other callers follow the same path. ChoiceNessFilterTest switches to the shared imports and reuses rows and ids from ChoiceNessFragmentTest, passing the root view in. The search and explore tests drop their private text and row copies. Once nothing references the old per-package Ui classes, they should be deleted. Any other test importing them still needs a look.

These are test-only changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the footer text and header fields, the row indexing offset, and the LoginActivity intent carrying the tel extra followed by SingInActivity for a fresh number. The point is behaviour-preserving refactoring, and these assertions are what show the shared helpers reproduce the old inline logic exactly.